Several methods in NoteIndex use local variable names that say nothing about their purpose. Examples are save2, cal2, folder1, and the retVal2 or items2 arrays used only to shrink a result array to its filled length. A reader has to trace each one to learn what it holds, which slows review of code that rewrites the index file and creates notes. Please give these locals names that state their role. Behaviour must stay exactly the same: the same arrays returned, the same save decisions, the same folders for new notes.

In the index-reading routine, a boolean named save2 starts as false. It becomes true only when the selected note is missing from the entries read and is then inserted into noteList and notesById. It is later tested together with lastIndexTime==0 to decide whether to call saveIndexFile. It also picks the backup argument: false when the note was added, otherwise the caller's save flag. The comment above that call already talks about "when the selected note was added", so the variable's meaning is plain but its name hides it. I'll call it addedSelected, which matches the comment and reads naturally in the condition.

The other renames follow the same reasoning. In notesOnDate the Calendar is named cal2, though it is the only calendar there. Plain cal is enough. Several list methods fill an oversized array, then allocate a second array of the exact count (items, count or size) and copy into it with System.arraycopy. When the first array is already the right length, they return it as is. That second array is called retVal2 in most places and items2 in the NoteItem case. Its job is to hold the trimmed result, so trimmed describes it in every one of these methods. Using one name for one idiom makes them easy to recognise. In createNoteInCategory, folder1 is the folder the new note goes into: prefix plus either "##unfiled" or the category. It is passed to the NoteEntry constructor, assigned to nData.folder on the reuse path, and passed to the NoteFile constructor. noteFolder says exactly that.

I could also fold the trimming into a shared helper, or use Arrays.copyOf. That would change structure, and for NoteEntry and String the element types differ, so a generic helper needs extra care. I want a pure naming change that is trivially reviewable. The conditions stay as they are, including the sortMode==2 guard in the category listing, and every copy still uses the same length arguments.

The main risk is shadowing or collisions. I need to check that no method already declares a cal, trimmed, noteFolder or addedSelected local or field in an enclosing scope. In the category listing, trimmed is declared inside the synchronized block, so its scope must still reach the return, which stays inside that block. I also have to rename every use in each method. folder1 appears in three places beyond its declaration and the if/else branches. save2 appears at its assignment, in the if condition and in the ternary argument. A missed use would fail to compile rather than misbehave silently, which helps.

Nothing outside this class should refer to these names, since they are all locals. No callers, resources or serialized formats are affected. The comment on the saveIndexFile call can stay as written, because it now lines up with the variable name.

A test should pin down that behaviour is unchanged. notesOnDate should return an array whose length equals the number of matching notes for a given date. The list methods should return exactly-sized arrays, and the untrimmed array when it is already full. createNoteInCategory should place the note under "##unfiled" for "##all", for note keys and for unknown categories, and under prefix plus the category otherwise. Reading an index that lacks the selected note should still insert it and trigger a save with the backup flag false.